The Model class has some needlessly roundabout code. In three request methods, the separator line is assigned to the `toLog` variable only so that it can be logged on the next line. `getConfiguration` also sets up a `ret` flag, and one branch assigns it the value it already holds. This is a readability cleanup: logging output, the returned boolean and the stored fields should all stay exactly as they are.

In each of the three request-building methods, `toLog` is first logged with its real content. It is then reassigned to a row of dashes and logged again before `httpRequest` is called. That reassignment serves no purpose: the next line reads the value once, and nothing reads `toLog` after the separator. I will pass the literal straight to `controller.logger.info`. The alternative, a shared separator constant or helper, would add a new name for something that is used only three times. Before relying on that, I still need to confirm in each method that `toLog` is not read after the separator line. I will keep the odd indentation in the third method as it is and limit the edit to those lines.

`getConfiguration` starts `ret` at false. It then reads `nlp_app_id` and `nlp_app_code` from `userSessionState`, and an if/else sets `ret` to false or true. I will return the negation of the existing null-or-empty check directly. Both fields are still overwritten before the check, so the side effects do not change. A test should cover the true and false cases: both values present; either one null; either one empty. It should also confirm that the fields are assigned even when the method returns false.